The household filter's search box uses its own anonymous text watcher, with two empty callbacks, only to react after the text changes. The member filter fragment already has a small helper for exactly this. Both fragments should share that helper, so the debounce wiring stays short, reads the same way in both places, and lives in one place.

Right now HouseholdFilterFragment registers a full anonymous TextWatcher on txtHouseholdFilter. onTextChanged and beforeTextChanged do nothing, and afterTextChanged cancels the pending typingSearch on the handler and posts it again after TYPING_DELAY_MS. MemberFilterFragment already has afterChange(Runnable), which builds a TextWatcher with empty before and on-change callbacks and runs the Runnable after the change. It is private static, so this fragment can't call it yet. I'll relax it to package-private and call MemberFilterFragment.afterChange from here, with a lambda holding the same removeCallbacks/postDelayed pair. Moving it to a separate utility class would be tidier, but it would grow the change for one shared helper.

Behaviour should stay the same: every keystroke still resets the delay, and the search runs once typing pauses. I'd probably confirm that afterChange really calls the Runnable from afterTextChanged and not from onTextChanged. Then the Editable and TextWatcher imports can go. A test should type several characters quickly and check that the search runs once, after the delay.